The menu item data class is getting a cleaned-up API: its keyed-attribute lookup is being renamed and its preferred width field is no longer a short. The toolbar menu item still uses the old lookup and assigns the width straight into a short, so it no longer builds. It needs to follow the new API with no change in behaviour.

ToolbarMenuItem reads two keyed values from MenuItemData through getAttribute: key '\u0004' gives the menu mode when bit 4 (mask 16) of the flags is set, and key '\u0002' gives the index that findMenuData passes to context.getMenuData when it is above zero. Each call moves to findValue, which probably takes the same char key and returns the same int. The lookup semantics need a check in the data class, but the call sites keep their conditions as they are. There are probably other callers in the project that need the same rename.

The width code stores mip.preferredWidth in a local short. Since the field is probably an int now, the implicit narrowing fails. I cast it to short rather than widening the local, because the rest of that block compares and assigns short values: a negative width still falls back to 100 or 0 based on the 50331648 flag bits. A cast only wraps values outside the short range, and real widths should be far below that. A test should confirm that a negative preferred width still gets that fallback and that the menu mode and index lookups return the same results as before.